Every test's setUp has to call StandIn.start() and then StandIn.reset() by hand, and waiting on the scheduler goes through ClubTestSupport.settle even in tests that otherwise only use Session. This repeats the same boilerplate in every test. We want one obvious place for these shared test helpers so a test cannot forget the reset.

Today each test class, ReceptionistDeskTest among them, calls StandIn.start() followed by StandIn.reset() in its @Before. Scheduler advancing happens through ClubTestSupport.settle(ms), while sign-in and activity opening already live on Session. The reset is pure boilerplate. If a test leaves it out, stale canned answers or recorded requests can probably carry over from an earlier test. I want start() to do the reset itself, so setUp keeps only StandIn.start(). That still needs a check in StandIn to confirm it resets on every call, not only on the first.

For the time helper I'm moving settle onto Session as clock(ms). started, texts and withText move alongside it. Session is already the per-test facade, and this frees the name settle for the condition-polling overload this file calls directly. Here that means replacing ClubTestSupport.settle(1600) with Session.clock(1600) before onRefresh. Static imports in the other test classes change the same way. The receptionist refresh-failure test should still see the fail toast and the empty page after the clock advances.